On the bind-phone-number screen, the centered popup sometimes fails to appear or shows in the wrong place, because it is anchored to its own unattached content view. Separately, the verification-code countdown keeps running after the screen closes. The popup should show reliably, and the countdown should stop when the activity is destroyed.

Right now popupWindow4 is built from contentView4 and then shown by calling showAtLocation with contentView4 as the parent. That view has not been added to any window yet, so it carries no window token. Anchoring to it can probably throw a BadTokenException or fail to show the popup at all. The fix is to anchor to getWindow().getDecorView(), which belongs to the activity's window and has a valid token. The gravity and offsets stay the same, CENTER with a y of -dpToPx(60), so the placement logic does not change. I could use some other view from the layout as the anchor, but the decor view is always attached once the activity is showing.

countDownTimer2 is never cancelled. If the user leaves while it is running, its callbacks keep firing and still hold the activity. I will override onDestroy, cancel the timer when it is non-null, and then call super. A test should check two things: opening the popup does not crash and it appears centered, and finishing the activity mid-countdown triggers no further ticks.